When the channel category screen opens with a category id that the view model does not recognise, the screen gives up partway through setup. The grid's focus listener and the top logo never get set up. An unknown category should still produce a working screen: an empty grid, with focus handling and the logo in place like any other category.

Right now onCreate assigns binding and calls setContentView. Then it reads "cat_id" from the intent, defaulting to 90001L, and asks ChannelViewModel.getCategoryById for the category. If that returns null, the method returns at once. Everything after the intent-handling branch is skipped, which includes the focus listener and the logo setup that the existing comment mentions. The screen is left half-initialised, and that state is probably worse than an empty one. The early return is the only cause.

Instead of returning early, I'll put the channel lookup and the populateChannels call inside a non-null check. A null category then just leaves the grid empty and falls through to the shared setup. I'll also update the two comments that describe the early-return behaviour. The collection_slug branch doesn't change. A test should launch with an unknown cat_id and assert that the activity finishes onCreate with an empty grid, a focus listener attached, and the logo set. A known id should still populate channels as before.